The order list screen misbehaves when loading fails. If a page request errors, the list is marked as having no more data, so the user can never page further, even though more orders exist. A reply with a non-zero code leaves the loading footer spinning forever. Also, a pull-to-refresh during an in-flight page request can let the stale reply append old rows to the freshly cleared list. The list should recover: errors should offer a retry of the same page, failed replies should end the loading state, and stale replies should be ignored.

Right now loadData fires a Volley GET for the current m_PageNo. On success with Code 0 it advances m_PageNo, appends to mDataAdapter and calls lurecylerview.refreshComplete with the list size. Any other Code just stops the swipe spinner and leaves the LuRecyclerView footer in its loading state. On a network error it calls setNoMore(true), which tells the list there's nothing left, so a transient failure permanently ends paging. Separately, onRefresh resets m_PageNo to 1 and clears the adapter, but an older request still in flight can later append its rows on top of the new data.

For stale replies I'll keep a generation counter, bumped in onRefresh, captured as a final local in loadData, and checked first in both listeners; mismatched responses return early. I prefer this over cancelling the Volley request by TAG because I'm not sure VolleyManager exposes cancellation cleanly, and a counter is cheap and local. Load-more calls don't bump it, since they continue the same sequence. For the error path I'll call refreshComplete(0) to end the footer's loading state and register an OnNetWorkErrorListener whose reload calls loadData again; because m_PageNo only advances on success, the retry fetches the same page. The non-zero Code branch also gets refreshComplete(0) so the footer stops. I still need to check how LuRecyclerView shows the network-error footer after refreshComplete, and whether registering the listener on every error is harmless; it probably just replaces the previous one.

A test should pin down that an error followed by retry requests the same page_index, that a response arriving after onRefresh doesn't alter the adapter, and that a non-zero Code clears the loading footer.